The memory screen's activity no longer fits the rest of the cleaner code. The loading and measuring of running processes is moving into separate task classes in the memory package, and those classes must call back into the activity. The activity also still refers to the old location of the font helper and to an old way of starting background tasks. The memory screen should build and behave as before: load apps, measure their memory, put ignored apps at the end unchecked, and reveal the list.

Today MemoryActivity imports FontApplier from common.text.style. It starts its ProcessLoaderTask and ProcessCleanTask with executeTask. animateListAppearance, loadProcessMemory and markIgnoredProcesses are all private. The process tasks are becoming package-level classes in the same package, built on LoadAppsTask and MemoryBoostTask, which in turn extend BaseTask from apps.arcapps.cleaner.utils. Their onPostResult calls activity.loadProcessMemory, activity.markIgnoredProcesses and activity.animateListAppearance, so those three methods must become package-private. I'd rather not make them public, because only classes in the same package need them.

The font helper now lives in apps.arcapps.cleaner.utils, so the import changes to that package. The tasks are started with execute, which is probably the start method BaseTask offers. That needs a quick check, along with whether executeTask still exists anywhere. The clean task also reads and writes excludedPackages, selectedMemory, runningCount, processAdapter and recyclerView on the activity, and it calls updateSummaryTexts and updateBoostButtonText. I need to confirm that all of these are reachable from the package. loadProcessMemory keeps passing the same list as both the measured list and the list to fill.

One edge case is a size list shorter than the process list, for example after the task is cancelled. The fill loop stops at the shorter of the two, and the remaining processes keep their existing memory. A test should pin down that after loading, ignored packages sit at the end unchecked in their original relative order. It should also check that selectedMemory equals the sum of the checked processes' memory, and that runningCount equals the number of checked processes.